Several test classes for the node's managed objects (DHCP, IP, IP routing table, IP ATM link and probably others) each carry their own private copy of the same small assertion helper: one checks that command output contains every expected fragment, and another checks that a command is refused with a given exception. The copies are identical boilerplate that can drift apart and have to be re-pasted into every new test class. The helpers should be defined once in the shared node test support and used from there. No test should change what it asserts.

Right now DhcpTest has a private static `has(String out, String... parts)`. It loops over the parts and calls `assertTrue(out, out.contains(part))` for each one, so the failure message is the whole output. IpTest and IpRoutingTableTest contain the same method character for character. IpAtmLinkTest has a related `refused(exception, command, parts...)`. That one runs `Node.err(command)`, asserts the output starts with `"error: " + exception + ":"`, then checks every part, and its message is prefixed with the command. Every test already goes through the shared `Node` class for `ok`, `err`, `value`, `ip` and the OAM/IP DN constants, so that class is the natural home for these helpers.

The problem is plain duplication. Nothing is broken, but every new MO test class copies the helper again, and sooner or later one copy gets a better message or a different check while the rest don't. I'm moving `has` and `refused` into `Node` as public static methods with the same signatures and bodies. Then each call site only needs the `Node.` prefix and the private copies can go. I considered a common abstract base class for the tests, but the tests already call `Node` statically for everything else. Inheritance would add a coupling the tests don't otherwise need. Static helpers on `Node` fit the existing style.

In DhcpTest the change is mechanical: every bare `has(` becomes `Node.has(`. That covers the create/delete refusal checks, the restart recovery check, the AVC notifications on add and remove of server addresses, the `getDhcpData` field checks, the bad-address and more-than-ten checks, the attribute-access refusals, and the silent/refuse FRO mode checks inside the try/finally. The `assertFalse`, `assertEquals` and `servers()` calls stay exactly as they are. After the private method is gone, `assertTrue` may no longer be used in DhcpTest. I need to check each class's static imports so an unused import doesn't trigger warnings or a strict build. In IpRoutingTableTest and IpTest the situation is the same. In IpAtmLinkTest every `refused(` becomes `Node.refused(`.

For edge cases I mainly care that behaviour doesn't shift. `Node.has` must keep the varargs form, because several calls pass two or more fragments, and the `getDhcpData` check passes five. It must also keep using the full output as the failure message, or debugging a failed run gets harder. `Node.refused` must keep the strict `startsWith("error: " + exception + ":")` check rather than loosening it to `contains`. Otherwise an exception name that shows up inside some other error text would slip through. It also has to keep calling `Node.err`, which presumably already asserts the command failed, and an empty parts list must still pass once the prefix matches. Fragments with a trailing newline, such as `RT + "\n"` and `"recovered " + DHCP + "\n"`, rely on exact `contains` semantics. I must not trim anything.

Other test classes that aren't touched here probably have their own `has` or `refused` too. I should search the test tree and convert them all in the same pass, so a stray private copy doesn't sit next to the shared one. If any class has a variant with a different message or check, I'll either keep it local or fold the difference in deliberately, not just overwrite it.

No new test is needed, since this is a refactor of test code. The check is that the whole suite still compiles and passes with the same assertions. For extra confidence I can briefly make one expected fragment wrong and confirm that `Node.has` still fails with the full output in its message. I can do the same with `Node.refused` by passing a mismatched exception name and confirming it still reports `command -> output`.